The test host can only open and read the email settings page. The network settings page cannot be driven, and its rows cannot be dumped the way the email rows can. We want the network page to be reachable by name ("network") from tests, with its list of rows readable. Rows that hold two edit values, such as an IPv6 address and its prefix length, should show both values when printed. Without this, the network page's WAN, DHCP and PPPoE behaviour and its saving have no test coverage.

Right now the host's `rows` helper casts every page to `RemoteSettingEmailViewModel` and reads `getEmailItemList()`. Any other view model would throw a ClassCastException. The row-printing code knows about select items, password items and buttons. For everything else it falls back to the row's single value, so a row carrying two edit values would print only part of its content.

I'm handling the network page with an explicit `instanceof RemoteSettingNetWorkViewModel` check that reads `getNormalItemList()`, and leaving email as the fallback. Each page exposes its list under a different getter, with no common accessor on `BaseRemoteSettingViewModel`. Adding one to the base class would mean touching every page for the sake of a test host. The instanceof branch is small, and more pages can follow the same pattern. For the double-edit row I print `getEditValueFirst()` and `getEditValueSecond()` joined by " / ". That branch has to sit before any check against its parent `RemoteSettingEditTipsItem`, if one is added later, so that the more specific type wins. A null second value would print as "null". That is acceptable for a dump, and it also makes a missing value visible.

Other pieces must land together. The activity needs to map "network" to `RemoteSettingNetWorkViewModel`, and the double-edit item class and its factory builder need to exist. The new network test should pin down the DHCP/PPPoE select items and the default WAN address. It should check that those fields are disabled while the DHCP switch is on and enabled once it is turned off. It should also confirm that a save produces the expected toast.